The confirm-location layout binds a secondary-button property under the name getPrimaryButtonBottomMargin, and the address view model contract has no accessor by that name. Its shimmer LiveData are also typed as a wildcard, so bindings cannot read a Boolean from them. The layout should bind cleanly against AddressViewModelContract.

AddressViewModelContract exposes the secondary button only through getSecondaryButton(). The confirm-location layout refers to the same data under the name primaryButtonBottomMargin, so its binding has no getter to resolve. The name is odd for ButtonData, and it is unclear why the layout uses it. Renaming the binding expression in the layout would touch generated and shared XML. I would rather add a default interface method that returns getSecondaryButton(). Every implementer gets it for free, and both names hand back the same LiveData instance, so nothing can drift between them.

getShimmerTrigger() and getShowShimmer() currently return MediatorLiveData<*>. A binding adapter expecting a Boolean cannot consume that. I'm narrowing both to MediatorLiveData<Boolean>. Every implementer then has to declare that element type, so I need to check each one and see whether any emits a non-Boolean value. Observers that cast should probably still compile. A test should check two things. The alias should return the very object that getSecondaryButton() returns. Both shimmer LiveData should carry Boolean values.